The product page test for an in-range iPhone only proves that tapping the Tabby instalment row adds a fragment tagged "TabbyPopup". It never checks what the row says or whether the popup loads anything, so a blank or broken Tabby terms sheet would still pass. The test should confirm that the row reads as a Tabby split offer and that the popup shows Tabby's terms once its page has loaded. The review count expected on the page after a review is kept also needs to match the product's real total.

Today the test asserts that `pdpTabbyMainLayout` is visible, clicks it, and waits until `findFragmentByTag("TabbyPopup")` is non-null. That is the whole check. A fragment can be attached while its view is empty or its content request fails, so the test says little about what the customer sees. I want to pin the row text too: `tvTabby` should start with "Split it with Tabby: pay ". I'll put the actual text in the assertion message so a wording change is easy to diagnose.

After the click I'll cast the fragment to `DialogFragment` and wait until its view exists, its texts include "Pay later with Tabby", and `called("tabby-after-pdp-popup 200")` holds. That last condition probably confirms the popup's content request came back with 200. I'll wait on all of these together rather than assert straight away, because the content arrives asynchronously. Then I'll capture the dialog window's decor view with `AppRun.show("pdp-tabby", ...)`, since the dialog draws in its own window and not in the activity's. Finally I'll assert that the texts contain "With Tabby you pay ", which checks the terms body and not just the heading.

The review test waits for "Based on 1 reviews" after one review is stored for 611425. The product probably already has reviews in its stored data, and the page shows the total, so the expected text becomes "Based on 13 reviews". I should check that this figure matches the fixture and is not tied to the order the tests run in.